In the Robolectric tests, a tap made with `performClick()` is followed by nothing that runs the main looper. A later tap on a ButterKnife-bound view can then be dropped, so tests that tap more than once, or tap after logging in, fail or flake. Every tap in the tests should count reliably.

In these home-screen tests, `login(...)` in the base class taps `btn_login`, and the test then taps `rl_task` or `img_sign_new` with a bare `performClick()`. ButterKnife's click listeners debounce, and they only accept the next tap once the main looper has run. Without idling the looper, the second tap in a test is probably ignored. The symptom would be that `waitStarted(RoutePlanActivity.class)` or the sign-in dialog wait times out.

The `AppTest` base class gets a static `click(View)` that does `performClick()` and then idles the main looper. I use it for every tap except those on dialog buttons and the map's info window, including the one inside `login`, the one in `StartTest`, and the ones in the new route-plan and order-detail tests. Idling only inside `waitFor` would not help, because the next tap can come before any wait does. Dialog buttons, such as `button1`, stay on plain `performClick`. The existing assertions are enough to show the fix works: the route plan opens, and the sign-in dialog shows after login.